The template editor misbehaves in two cases. When it is opened with nothing to edit (no active input sender), it should close itself instead of staying open. When a dictionary record containing several hyphens is saved unchanged, the whole record text must be written back intact, not truncated or mangled.

Two paths in TplEditorAct need attention. In the first, InputSender.instance is null while InputSender.mode is 1, so the editor has no target. It probably goes on to use that missing sender and either fails or shows an empty editor. The fix is to check for this early in onCreate and call finish(), rather than guarding every later use. A test should build the activity in this state and assert isFinishing().

The second path is dictionary editing, opened with the "" extra set to -2 and the record passed as "record". The record text uses hyphens both as the key/value separator and inside words, as in "e-mail-electronic mail". The editor probably splits on each hyphen or rebuilds the record from pieces, so saving drops or reorders text. Whatever split it uses, the editor must round-trip the record exactly. The save path that writes through TranslatorDict also needs a look. The test writes that record into a dictionary file in AppSettings.getAppDir(), loads it through TranslatorDict, clicks tpl_save without any edits, and asserts the file content is unchanged.